When the web application runs without being unpacked, so that `getRealPath("/")` returns nothing, the startup initialisation takes its path from the resource URL. It always strips the leading "/". That fixes Windows paths like "/C:/app/", but on Linux or macOS an absolute path such as "/srv/web/" becomes the relative "srv/web/". The JSPs and scripts then land in the wrong place, and the recorded real path is wrong. The copied files are also written through streams that are never closed, which leaves file handles open. Startup should write into the application's real directory on every platform and release every file it writes.

`setServletContext` first asks the servlet context for `getRealPath("/")`. When that is blank, it falls back to `getResource("/").getPath()` and then removes a leading "/" whenever one is present. The comment explains the intent: "/C:/app/" should become "C:/app/". On a Unix-like system, though, the leading slash is what makes the path absolute. Removing it turns the path into one relative to the working directory. Every later write then resolves against the wrong base: `flagFile`, `baseFile`, the unzipped js and image archives, and `ek.js`/`ek-widget.js`. The realpath the rest of the application relies on is wrong as well.

The stripping should only happen where it is meaningful, which is on Windows. The code already builds paths with `File.separatorChar`, so I can gate the removal on `File.separatorChar == '\\'`. I considered recognising the "/X:" drive-letter shape instead. That is more precise in theory, but it adds pattern matching for no practical gain. On a Windows JVM a file URL path for a local resource starts with "/" followed by the drive, so the separator check is enough. I'll update the comment to say the trimming is Windows-only. It will still note that URL escapes such as %20 stay in the path, because this change doesn't touch decoding.

The second problem is the copying. Each resource goes through `IOUtils.copy(in, new FileOutputStream(...))`, and the output stream is never closed. The input is closed afterwards, but the file stays open until garbage collection. That leaks descriptors. On Windows it can also block the following `unZip` of the temporary archive or later rewrites. `FileUtils` is already imported, and `FileUtils.copyToFile` opens and closes the destination itself. It probably also creates missing parent directories, which helps for `res/js`. Switching all six copy sites to it removes the `FileOutputStream` and `IOUtils` imports. I could wrap each copy in try/finally instead, but that means six blocks of boilerplate for what one library call already does. The explicit `close()` calls on the inputs can stay. Depending on the commons-io version, `copyToFile` may already close the source, and closing twice is harmless.

Edge cases: the optional image archive keeps its null check, so a missing `imageIs` still just skips unpacking. The `ek.js` and `ek-widget.js` copies need a `new File(path + ...)` as the target, since `copyToFile` takes a `File` rather than a stream. They still run after the js archive is unpacked, so they continue to replace the same-named files from it. The Windows behaviour itself is unchanged; only the condition around it narrows.

A test should reproduce the packed case directly. I'd use a `MockServletContext` rooted at `"file:" + root.getPath()` with a `FileSystemResourceLoader`, override `getRealPath` to return null, and create the `include` directory. After `setServletContext`, two things should hold. First, `res/js/ek.js` must exist under the temporary root. Second, `CoreConst.REALPATH` must resolve canonically to that root. On Linux this fails today, because the files end up relative to the working directory. The existing tests for an existing `base.jsp` and skipped later starts should keep passing.

I'll still check other places that compute `REALPATH` or strip URL paths the same way, in case the Unix breakage is repeated elsewhere.